ServerUrlProvider still imports ErrorLogger and KeyValueStore from package paths that no longer match where those classes live. It also calls getCachedUrl, which the store does not offer. The file needs to resolve against the current locations and API so the update SDK builds and server URL lookup keeps working.

ServerUrlProvider imports ErrorLogger from com.huawei.updatesdk.base.common.logging.impl.writer and KeyValueStore from com.huawei.updatesdk.core.storage. Other files in the SDK already use com.huawei.updatesdk.log.ErrorLogger and com.huawei.updatesdk.storage.KeyValueStore. In the fallback path, the provider reads a cached URL with store2.getCachedUrl(countryCode) and passes it to UpdateConfig.setServerUrl. UriQueryTask writes cache entries with putString, so the generic getString on the same store is probably the matching read. I prefer that over keeping a special-purpose getter on the store, since other callers use the put/get pair already.

This path still returns false after setting the URL, and that behaviour stays as it is. The ContextHolder, QueryChecker and UpdateConfig imports stay unchanged. I still need to check that KeyValueStore.getString returns a usable value, empty or null, when no entry exists for the country code. A test should show that a value stored with putString under a country code comes back through this path and ends up in UpdateConfig's server URL.